The load-more check in DynamicLoadAdapter compares the scroll state against a bare 0 and explains it in the Javadoc as "state 0". Readers have to know that 0 means idle. The condition should name the idle state directly, and the comment should stop relying on the magic number, without changing behaviour.

checkLoadMore fires onLoadMore with loadedCount and fetchLimit only when three things hold: scrollState equals 0, loading is false, and totalCount minus firstVisible equals visibleCount. The 0 is a magic number that means the list is idle. The doc comment has to spell that out as "(state 0)", which is a sign the code does not explain itself. I want to compare against SCROLL_STATE_IDLE instead. The adapter probably can use that name as-is, maybe through an interface AdapterBase implements or a static import. I still need to confirm it resolves and that its value is 0, so the check keeps behaving the same.

I am leaving the rest alone. The loading guard and the last-row arithmetic stay exactly as they are, and the example of 20 − 15 == 5 still holds. A test should pin down that onLoadMore fires only in the idle state with the last row visible and no request pending. It should also confirm that a non-idle state suppresses the call.